The bookmark dialog's save handling copies the title field into a second variable only so the save listener can read it. This is needless clutter that makes the dialog harder to read. It belongs with a wider tidy-up of small redundancies across the app. Saving a bookmark must behave exactly as it does now and store whatever title the user typed.

Right now `BookmarkDialog` looks up the title `EditText` as `ET`. It fills `ET` with either the stored `MarkTitle` or a default label built from the page number. The book title goes in front only when `NoBooks` is above 1. It then declares `ET2` as a final alias, because the anonymous `OnClickListener` on the save button must capture a final local. The listener reads `ET2`'s text and passes it to `BookInfo.SetSharedBookList` under "Mark". `ET` is never reassigned after the lookup, so the alias adds nothing. I can declare `ET` final where it is found and have the listener read it directly. That beats moving the view into a field, which would keep a view reference beyond the dialog build only to satisfy capture rules.

Nothing else in this file needs to change. The prefix logic, the default label and the save, dismiss and toast order stay the same. This goes with the other cleanups: dropping a doubled cast, reusing the `pager` reference in place of repeated `findViewById` calls, and renaming `IS2` to `IS`. A test should confirm that editing the title and pressing save stores exactly the edited text under the mark key for that page.